Every failure path in the house-ad loading code (image download failure, server error status, missing image name, unexpected status, JSON parse error) repeats the same steps: clear the loading flag and notify the listener if one is set. This repetition is easy to get subtly wrong when paths are added or edited. Consolidate it so each failure ends the load and reports the reason identically.

Right now five separate places handle a failed ad load: the Picasso-style target's onBitmapFailed, the status == -1 branch, the empty imageName check, the fallback else that reports jObj.getString("status"), and the JSONException catch. Each one sets isAdLoading to false and then, guarded by a null check on mListener, calls onAdFailed with a reason string. The copies are the same apart from the message, but indentation already drifts between them, and a future path that forgets to reset isAdLoading would block every later request. I'll pull this into one private helper, adFailed(String reason), that resets the flag and notifies the listener, and have each site call it with its existing message. The messages stay exactly as they are: "ad image not available." (used twice), "operation failed", the server's status string, and the exception's message.

Order matters. The flag is cleared before the listener runs, as today, so a listener that requests another ad from inside onAdFailed isn't rejected. The early return after the empty-image case stays where it is. The helper has to be reachable from the anonymous callback classes, and as a private method of the enclosing class it is. A test should check that after each failure kind isAdLoading is false, the listener gets the expected reason, and a null listener causes no crash.